The tax-period header download sets its sync type and government status as bare literals ("4" and "6"). Other download services write the same codes, so a typo or a change in meaning could make them drift apart without anyone noticing. Every service should use one shared, named definition for these codes, and behaviour must stay the same.

In NewEtaxTaxperiodInvoiceDownServiceImpl the download log is built through getDownLogDynamicObject with the literal "4" as the sync type. It then gets gov_status "6", which the incremental task's comments describe as "下载中" (downloading). The same magic strings turn up across the Lq and file-download services, where "6", "7", "8" and "9" mean handling, apply-fail, download and no-invoice. Nothing ties these copies together. TaxperiodInvoiceDownServiceImpl passes "4" to insertHeaderSyncLog for the same tax-period sync, so the two tax-period paths should share one name for that value. I'll use the inherited SYNC_TYPE_TAXPERIOD, probably defined on HeaderInvoiceDownServiceImpl, and take gov_status from InvoiceDownloadConstant.GOV_STATUS_INOUT_HANDLING.

This is a pure rename of values, so the stored strings have to stay "4" and "6". I still need to check that those constants really hold exactly those values. The type-field logic behind longType > 0 stays as it is. A test should confirm that the saved download log still has sync type "4" and gov_status "6" for a tax-period request, which pins down that the log written before the change and after it is identical.